The account test for the terms link can be flaky. It builds the welcome screen as soon as the splash starts it. The splash's settings request runs alongside its routing, so it may not have saved the settings yet when the welcome screen and the register screen read the terms link from them. The test should wait for those settings before going on.

In termsLinkOpensTheTermsPage the test ends the splash videos and calls TestSupport.waitForStart(splash). It then builds InitialActivity with that intent right away. The splash fetches its settings in parallel with deciding where to route, so the welcome screen can start before the settings have been saved. The terms link probably comes from those saved prefs, so the test passes or fails depending on which finishes first. StartTest and ShopTest already work around this with their own waitFor on the prefs, but each checks a different key.

Rather than copy another inline wait into this test, I am adding one helper, afterSplash, to TestSupport. It waits for the start, then polls garajplus_prefs for PurchasePage, then returns the intent. I am switching this test, ShopTest, StartTest and SupportTest to it so they all wait on the same condition. The later waitForStart on the welcome screen stays as it is, because the welcome screen does not fire a settings request.